Two boilerplate comments in the side menu activity's options-menu handlers read "this activityAdds items" and "a parent activityAdds in AndroidManifest.xml". They look like the result of a careless find-and-replace. The comments should read as ordinary English again, so that anyone reading the menu code is not confused.

In SideMenuActivity, onCreateOptionsMenu inflates R.menu.activity_side_menu and onOptionsItemSelected reads item.getItemId(). Both carry the standard template comments, but the words have been mangled into "activityAdds". The likely cause is a rename or replace that swept "adds" or "activity" into a single token. Nothing in the code behaves differently. The only harm is that a reader has to stop and work out what the comment means. The first comment should say "this adds items to the action bar", and the second should say "a parent activity in AndroidManifest.xml".

I am only changing comment text, so nothing needs testing in this file. Because the garbling probably came from a broad replace, I still need to search the rest of the project for "activityAdds" and for similar damage in comments or strings, and fix any I find. I also need to confirm that the same replace did not touch a real identifier anywhere.